BaseActivity has several problems that hurt every screen built on it. Values injected by ARouter are still unset while the initView hooks run, so screens cannot use their route extras during setup. Passing a View to setContentView has no effect: the last layout inflated from a resource ID is shown instead, or null if there was none. The cart badge keeps its old count when the count drops to empty or "0". Any call to setShape after onDestroy throws a NullPointerException. Each of these should behave the way a subclass would expect.

Right now onCreate calls initView(savedInstanceState) and TextSizeUtil.setSlideTextSize before ARouter.getInstance().inject(this). That means every @Autowired field is still at its default inside the initView hooks. Those hooks are where subclasses look up views and load data, so this is exactly where they need their extras. The fix is to inject before initView and after setTopTitleBar. I can't think of a reason injection depends on anything that initView sets up. Running it earlier probably only makes the values available sooner.

The setContentView(View) override ignores its argument and adds the inflate field. The int overload happens to work because it sets inflate before delegating. A direct call with a custom view, though, shows a stale layout or adds null. I'll have the View overload add the view it is given. The int overload keeps storing inflate for other code that reads it. Calling the View overload directly will not update inflate, and any code that reads that field still needs a look to see whether it matters.

The cart badge method has an empty branch for an empty or "0" string, so an earlier count stays on screen. That branch should hide tv_base_car_number. The other branch should make the badge visible again before setting its text, or a later non-zero count would stay hidden. Integer.valueOf still throws on non-numeric input. That is outside this change, and the comment on it stays.

The NullPointerException comes from onDestroy assigning mActivity = null. After that, every mActivity.get() call fails. I could add null checks at each call site. But mActivity looks like a weak reference, and calling clear() on it keeps the reference object, so get() just returns null. Code that already checks the referent for null probably handles that correctly. Separately, setShape and the badge method do not need mActivity at all. The activity is a Context itself, so I'll pass this to DensityUtil.dip2px and call getResources() directly. Then they work even after destruction. The status-bar setters still go through mActivity.get(). They should at least no longer throw on the reference itself, but whether they check the referent needs a look.

Tests should check four things. An extra passed through ARouter is readable inside initView. setContentView(someView) shows someView in base_content and not a previously inflated layout. The badge hides for "" and "0" and shows the count for "3", including going from "3" to "0" and back. Calling setShape after onDestroy does not throw.